The shopping-list row binding still takes the old `Item` model as its article, but the regenerated API client now gives the new V101 item type. Rows can't be bound to what the backend returns without a conversion or a type error. The binding should accept the current item model so shopping-list entries display directly.

Right now `ListItemNewShoppingListBinding` declares its bindable `mArticle` as `org.openapitools.client.models.Item`, and `setArticle` and `getArticle` use that type too. The class comment says the article is the only input, and the field comment says a null article still binds and gets the unchecked styling. The API client has moved to versioned models: the impl already uses `ItemCreateRequestV101PromotionalPeriod`, and the coupon bindings are moving from `Coupon` to `EKLCoupon` at the same time. So the item binding needs to take `ItemV101`. I keep the nullability and the comment's meaning as they are and only swap the type in the import, field, abstract setter and getter.

`ListItemNewShoppingListBindingImpl` has to change along with it: the cast in `setVariable` for id 6, the overridden `setArticle`, and the local in `executeBindings`. Otherwise it won't compile. Adapters and fragments that call `setArticle` or `setVariable` also still need a look. They may still pass `Item`, which would fail at compile time or throw a ClassCastException on the cast. A test should bind an `ItemV101` and a null, and check that the checked and unchecked styling is applied.